Code that reads the selected-contacts list and the accid lookup results has to cast every element by hand (to ContractsItem or AccidItem) before calling getters. This is noisy and fragile. Callers should get correctly typed items straight from these lists, so the casts can go.

Today, when the dialog adapter shows a selected entry, it calls SelectionState.getSelectedList().get(position) and casts the result to ContractsItem each time it reads getObj_type() or getAccid(). The same cast appears when the transmit activity removes an accid. ChangeMessageSendAlertActivity casts accidBean.getResult().get(0) to AccidItem. The casts are only there because those lists probably come back untyped, or with a type too broad for the call sites. So the fix belongs where the lists are declared: give the selected list a ContractsItem element type and give the accid result an AccidItem element type. Then I delete each cast. Casting locally, or pulling out a helper, would only hide the missing type.

Behaviour stays the same. MODE_CONTACT entries still load a buddy avatar by accid, and other entries still look up a team by that accid. The accid check still uses only the first result item. I need to find every other caller of these lists and check that nothing adds items of another type, because that would stop compiling now. A test should confirm that contact and team avatars still resolve correctly, and that removing an item from the grid removes the right accid.